The profile home screen still calls accessor names on its data objects that have since been renamed across the project. The personal-home bean now calls its audit flags getHeadAuditState and getDataAuditState, and its gift image list setGiftPhotos. The "want to go" entry now exposes getImageUrl. Until this screen follows the new names it will not compile, which blocks the whole build. It should keep exactly its current behaviour: the same audit badges, the same image detail launch, the same want-go image, the same gift refresh. It just needs to use the current model API.

Right now this activity reads `personalHome.getHeadAudit()` and `personalHome.getDataAudit()` and compares each to 1. That result sets the visibility of `headAuditText` and `userDataAuditText`, and it decides the value of an extra put on the `ImageDetailActivity` intent. The activity also loads the want-go picture through `getWantGo().getPicUrl()`. When gifts come back in `onActivityResult`, it writes the returned array with `setGiftUrls`. The model classes are being renamed in step with other files. For example, the JSON parser moves to `setImageUrl`, `setStatus` and `setPage`, and other activities follow the new accessor names. Once that happens, these five call sites no longer resolve.

The fix is a straight rename at each call site: `getHeadAuditState`, `getDataAuditState`, `getImageUrl` and `setGiftPhotos`. I could add deprecated alias methods to the beans to keep the old names working. That would leave two names for one field and work against the point of the cleanup. It's better to have every caller follow the bean. The comparisons stay `== 1`, the ternaries stay unchanged, and the `ImageLoader` call with `Integer.valueOf(200)` and `load(wantGoImg, 450)` stays as it is. Only the accessor names change.

There is one edge case to check. The audit getters are compared with `==` against an int literal. If the renamed getters return a boxed `Integer` instead of a primitive, a null would throw when unboxed. I need to check the new return types and make sure they match what the old getters returned. The same goes for `setGiftPhotos`: it has to accept the `String[]` we pass, as `setGiftUrls` did. `setGiftCount(Integer.valueOf(giftNum))` is unaffected. I'll search the rest of the project for any remaining uses of the old names, since the parser and other screens are changing in the same pass.

For tests, the key thing is that behaviour is preserved. Given a personal-home object whose head-audit state is 1, the head audit label should be visible and the image detail intent should carry the audit extra. With any other value, the label should be gone and the extra null. The data-audit badge should follow the data-audit state the same way. The want-go image should load from the entry's image URL. After a gift result arrives, the bean should hold the returned gift array and count, and `checkDateChanged` should run.